The handsLandAtTheirTimes test in MainActivityTest is flaky. When the draw has to be retried, the hand angles it records come out wrong, so the test can fail even though the clock draws correctly. Each attempt should measure its hand rotations from scratch, so the test only fails when the hands are really misplaced.

The test builds one anonymous Canvas subclass before the do-loop. It sums every rotate call into a `turned` field and pushes that running total into `turns` on each drawBitmap. The loop clears `turns` on each pass and calls clock.onDraw again, probably because a time boundary fell between `before` and `after`. But `turned` is never reset, and the Canvas's own matrix keeps the earlier rotations too, since super.rotate is also called. So on a second or later pass, every recorded angle carries the total from the passes before it. The test only goes wrong when a retry happens, which is why it is flaky.

I could reset `turned` at the top of the loop. But the field lives inside the anonymous class, and resetting it would still leave the real canvas matrix rotated. Creating a fresh Canvas and bitmap inside the loop, next to `turns.clear()`, resets both in a natural way. The extra bitmap per retry costs little. The assertions after the loop should stay the same. They now see only the angles from the last, consistent pass.